The AdMob provider misbehaves in two ways. First, asking for the banner view while a banner is still loading throws that load away and starts a new one, and the caller still gets the older view back, so repeated requests never settle on one banner. Second, when the device is offline, an interstitial that fails with a network error retries immediately and forever. The wanted behaviour is that a banner that is still loading is kept and handed back, and that network failures for an interstitial count toward the same retry limit as other failures, so the provider eventually gives up.

Today getBannerView calls loadBanner whenever type 1 is not ready. The code does not check whether a load is in flight, so a second call during loading starts another load. The existing comment says the older view is still the one returned. For interstitials, the AdListener's onAdFailedToLoad handles ERROR_CODE_NETWORK_ERROR by calling loadAd again without touching failedAttempts. The comment there says so: network errors never raise the count, so offline the retries never stop.

For the banner, I can use refreshTimer, the 7000 ms timeout, as the marker that a load is running. getBannerView then reloads only when the banner is not ready and refreshTimer is null. For that to work, the timeout's run must cancel the timer and set it to null, or a timed-out banner would never be replaced. The callbacks that cancel the timer on success or failure probably need a look too, to confirm they null the field. Otherwise a failed banner could stay stuck. A separate "loading" flag would duplicate what the timer already means.

For the interstitial, the simplest fix is to increment failedAttempts in the network branch and retry only while it stays under 5, so it shares the limit with other errors. The reset on close stays as it is. The test should pin down two things. Two successive getBannerView calls after loadAdType(1) return the same view. After five network failures delivered through the listener, isTypeReady(2) is false. The test reaches the listener through reflection on the interstitialAd's adListener field, so the test depends on that private field name.